The lightning-strike procedure for the duck entity carries redundant casts to ItemLike when it builds the duck chestplate stack, plus an import that exists only for those casts. Similar clutter (needless casts, stray parentheses) sits in sibling mod sources. The code should read cleanly and compile without the noise, with no change in behaviour.

Right now the procedure builds the stack it hands out by wrapping DuckLandModItems.DUCK_CHESTPLATE.get() in an explicit (ItemLike) cast, once in the Player branch and once in the LivingEntity branch. The registry getter probably already returns an Item, which is an ItemLike, so the ItemStack constructor resolves the same way without the cast. With both casts gone, the ItemLike import is unused and goes too. Casts like this only affect compile time, so the stack, the slot it lands in and the m_6596_ sync call all behave exactly as before.

I am making the same kind of cleanup elsewhere in the mod: the entity registration helper loses its cast to EntityType<T>, and the damage procedure loses a raw Holder cast, its import, and parentheses around a boolean literal. There is no new behaviour to test. The check is that everything compiles, possibly with fewer unchecked warnings, and that a lightning strike still equips the same item in the same way.